The DI factory that builds the PurchaseManager through provideCampaignsManager still depends on the old GandalfSdk type from com.obnenor.gandalf. The Gandalf client has moved to GandalfManager in app.gandalf.core, and the Gandalf provider and the CampaignTracker factory are being moved over to it. Until this factory follows, it no longer lines up with the provider that feeds it, so the dependency graph for campaigns and purchases cannot be put together. This factory should take and pass on the new Gandalf type so purchases and campaigns keep working after the library move.

Today CampaignsInteractorFactory2 imports GandalfSdk and uses it in four places: the gandalfProvider field, the constructor parameter, the static create method, and the static provide method. The provide method hands that instance, along with the ToolManager, AnalyticsTracker, CampaignTracker and AppPreferences, to module.provideCampaignsManager and wraps the result in Preconditions.checkNotNullFromProvides. The Gandalf factory is becoming a Provider<GandalfManager>, and CampaignsRepositoryFactory now takes one too. So a Provider<GandalfSdk> here would no longer match what gets passed in.

The fix is a straight type swap. I change the import to app.gandalf.core.GandalfManager and replace GandalfSdk with it in those four places and in the class Javadoc. Nothing about how the factory resolves its providers or does its null check changes. I considered keeping GandalfSdk behind some adapter. That would mean two Gandalf types living in the graph when the neighbouring factories are already switching over, so matching them is simpler. Some names stay odd: analyticsProvider holds a ToolManager and dataSourceProvider holds an AnalyticsTracker. Renaming them is a separate job, so I leave them alone.

Other code has to move with this. AppModule3.provideCampaignsManager probably has to accept a GandalfManager now, and the component that wires CampaignsInteractorFactory2.create needs a look to make sure it passes the GandalfFactory provider. I also see a related factory moving AnalyticsTracker into a plain analytics package, while this file still imports com.obnenor.unicorn.analytics.AnalyticsTracker. I should check whether that import needs the same update. A test should pin down two things. First, the factory's get() pulls a GandalfManager from its provider and passes it to provideCampaignsManager. Second, a null return from the module still throws NullPointerException.